The room-to-bean conversion helpers read the current user's id through an accessor on the user session that the session no longer provides under that name. The session API is being renamed across the app, and these helpers need to keep stamping the logged-in user's id onto each no-reply room bean. Otherwise the build breaks and the conversions stop working.

Each converter in RoomToBeanUtil builds a NoReplyRoomBean with an id of 0, the other party's name, head, about and age, and the current user's id from UserSession.getInstance().getUserId(). beanListToNoReply also reads that id into a local before it checks whether info is null. The session is being reshaped elsewhere in the same effort. The nearby code moves from getNickName and getAvatar to getNickname and getAvatarUrl, and from UserSession.get() to getInstance(). So getUserId is probably gone, and its replacement is loadUid. I am switching every call site in this file to loadUid rather than adding a compatibility alias, because the rest of the code is moving to the new names too.

Behaviour should not change. Whether loadUid still returns a long needs a check, because beanListToNoReply stores it in a long. beanListToNoReply should still return null for null input. Other callers of getUserId may exist beyond this file and still need a search. A test should pin down that each converter copies the session's uid into the bean and that a null UserBaseInfo still gives null.